The shared Robolectric test steps for the account flows fall short for the new profile and settings tests. Menus ignore a second tap within a second, so a test that taps twice in a row does nothing on the second tap. `next` cannot find a screen that was started from an activity other than the one passed in or the app. Tests also need a way to get a dialog of a specific type instead of just the last one shown. Without these, the My tab, profile, settings, log off and phone-binding flows cannot be driven end to end.

Right now `newInstall` resets `AppUtil`'s private `lastClickTime` through reflection, but only once per test, at setup. `AppUtil.isFastClick` allows one tap a second. A test that opens a menu row and then taps another menu on the next screen gets its second tap swallowed. I'll pull that reflective reset out into its own public step. `newInstall` will call it, and tests can call it between taps to act as if a second has passed. That is easier than faking the clock or changing the click guard in app code. `next` looks for the started intent on `from`, then on the application. When a dialog, or a fragment's host other than `from`, starts the activity, both come back empty and the call fails with a null intent. I'll add a third fallback: the intent started by whatever `ActivityUtils.getTopActivity()` reports.

`shownDialog()` returns the last showing dialog of any kind. In flows where a `HintDialog` and a `FeedbackDialog` can both be up, that is ambiguous. A reified generic `dialog<T>()` will filter by type and take the last one that is showing. It throws if there is none, which is the failure a test wants. The first test to pin this down is that a guest tapping the invite row on the My tab gets a `HintDialog`, confirms it, and lands on `LoginActivity`.